The test helper for filling in the save-as screen takes an EditCanvas argument that it never uses. This forces callers to pass a canvas for no reason. The openedToneHasItsTitleAndPattern test also saves a tone twice when one save is enough. Both should be tidied so the tests read clearly.

The Emulator helper saveAs(EditCanvas canvas, String name) waits for the SaveAsScreen to be shown, sets its first TextField to the name, and issues DONE. It never touches the canvas, so the parameter is dead weight. It also makes callers such as the blank-name test in ComposerMIDletTest look as if the screen were bound to a particular canvas. I'm dropping the parameter and updating both callers: save() in Emulator and that test, which becomes saveAs("   "). Keeping the argument for symmetry with save() would only mislead. While there I'm also removing the stray blank line before the class's closing brace.

In openedToneHasItsTitleAndPattern, the test currently calls save(newTone(), "open.nrt", "Opened") and then fetches the current EditCanvas. After that it keys "1#2" and saves again under the same title and name. The first save adds nothing, so the test should just take the canvas from newTone() directly. It should still pin down that the keyed pattern "C/4;D#/4;" and the title survive the single save and the reopen. Then the blank-name test should still show the Alert and leave the store count unchanged.